In PlaybackStateListener, the code that resizes and shows the ll_btns overlay has needless clutter: a cast of the found view to LinearLayout and an empty String array passed to the varargs execute call. Tidy both without changing what happens at runtime.

The state listener sizes the ll_btns overlay to match the width and height of the video surface view, then makes it visible and starts a config.j0 task. Before calling setLayoutParams, it casts findViewById's result to LinearLayout. setLayoutParams lives on View, so the cast adds nothing except the LinearLayout import. It also ties the code to one layout type, and if the XML element ever changes it would throw a ClassCastException. That exception would land in the catch and skip the resize. Dropping the cast and the import keeps the same call and makes the code type-agnostic.

The execute(new String[0]) call passes an empty array to what is probably an AsyncTask-style varargs method. Calling execute() with no arguments gives the same empty array, so behaviour doesn't change. I'm leaving the comment that the task repeats on every qualifying state change exactly as it is, since that behaviour is out of scope here. A compile plus a quick check that the buttons still appear sized to the video is enough.